The action test base class doesn't keep a session between requests, so a test can't sign a user in and then make a further request as that same user. Tests need requests to share one browser-like session, with a way to start over as a different visitor. This lets them cover behaviour that depends on who is signed in, such as refusing to bind someone else's card number.

Right now `ActionTestCase.execute` clears the `ActionContext`, sets the request URI and dispatches through `Dispatcher.serviceAction`. It never gives the request a particular session. Whatever session the mock request creates on its own is probably not something a test can hold onto or reset, so state set by a sign-in request isn't dependable on the next call. I'd rather model what a browser does: keep one `MockHttpSession` as a protected field on the base class and attach it to the request in `execute` before each dispatch. Because the field is protected and not final, a test can give it a fresh `new MockHttpSession()` when it wants to act as another visitor. That is simpler than adding a session parameter to every `call` or `post` helper.

The field is set when the test object is constructed. Whether JUnit builds a new instance for each test method still needs a look. If it does, each test method starts with a clean session. In `AppActionTest`, the binding test should start a new session, sign in as 3013, then try to bind card 3003 with a different code. It should expect the "非本人微卡号，不可绑定" redirect and check that openid_C3 is still stored.